The adapter that renders other users' teletext comments is hard to read and maintain. Its delegate overrides and its Glide avatar-loading chain use one-letter method names like b, d, f, E, r and K0 instead of the readable names of the list-delegate and Glide APIs. The sibling adapters and screens are moving to those readable names, and this adapter should match them without changing how comments are shown.

Right now the class overrides b(), d() and f() from ItemViewDelegate. b() returns the live_item_teletext_comment_other layout. d() decides the row type by comparing the message's user name with CommonUtils' current user name. f() binds the content, the nickname and the avatar. The avatar goes through Glide.E(context).r(logo).a(new RequestOptions().K0(circle).x0(...).y(...)).l1(imageView). The names are unclear. Because these are @Override methods, I have to rename them together with the delegate interface to getItemViewLayoutId, isForViewType and convert. The interface declaration and the "my" comment adapter still need a look so that everything compiles as one unit.

For the Glide chain, K0 maps to transform, x0 to placeholder, y to error and l1 to into. That matches how the same chain reads in CircleDetailActivity. Both drawables are comment_head_default, so a wrong pairing of placeholder and error would not change what users see. Still, I want it correct so the existing comment stays true: a "默认" logo fails to load and falls back to the error drawable. The holder.w and holder.d calls stay as they are here. The selection logic is untouched, so a null current user name still sends every row to this adapter. A test should check both of these: the null-user-name routing and the fallback to the default avatar.